The dealer and customer classes have private helpers named like setters, setDrugPrice and setDrugSupply, but they assign nothing. Each one draws a random price or supply amount for a drug and returns it. Anyone reading the code that builds a dealer's or customer's offer list expects these calls to change object state, and so misreads it. The helpers should be renamed so their names say they produce a value. Behaviour must stay exactly the same.

In Dealer there are two overloads of setDrugPrice. One takes a drug name and maps it through MainActivity.drugToNum. The other takes the drug number directly and returns a random double in a per-drug range, for example rand.nextDouble() * 7 + 4 for weed. There is also setDrugSupply(String). None of them writes a field. Their callers are the loop that builds the offer lists, the "Weed" fallback when count is 0, and the stash valuation loop that passes the index i. Those callers take the returned value and put it into prices and supply or add it to a total. Customer has the same two setDrugPrice overloads with its own higher ranges. The "set" prefix is simply wrong for what these do. I could turn them into real setters that store into the lists, but that would move list handling out of the loops and change structure for no gain. A rename to a "make" prefix is purely cosmetic and keeps every call site's logic untouched.

Both overloads in each class have to be renamed together. That keeps them an overload pair, so the stash loop's int argument still resolves to the int version and the String calls resolve to the String version. The methods are private, so the only callers are inside these two classes. I'll rename Customer's pair in the same step to keep the classes consistent. A test should confirm nothing changed: generated prices stay within each class's documented ranges, the fallback still yields a single weed entry, and the stash total is computed as before.